The block-processing routine in the Feistel cipher class uses names like X0, X1, RoundKey, F and SBoxes, which don't follow Java naming conventions and don't say what they hold. Readers have to work out which half is which and what F means. Please rename the parameters and locals so the round logic reads clearly, with no change at all to the cipher's output.

processBlock currently takes the two block halves as X0 and X1 and the S-box tables as SBoxes. Inside the loop it has RoundKey and F. Capitalised locals clash with Java convention, and X0/X1 hide the Feistel structure. Each round XORs the round key into X0 to get masked, combines four S-box lookups into F, sets X0 to X1 ^ F and sets X1 to masked. At the end, out[0] is X1 ^ finalKey1 and out[1] is X0 ^ finalKey0. I'll rename X0/X1 to left/right, SBoxes to sboxes, RoundKey to roundKey and F to roundOutput. masked, finalKey0 and finalKey1 keep their names.

This is purely a rename. Expression structure, operator precedence in the mixed + and ^ lookup, the keys reversal when decrypting, and the output order must all stay exactly as they are. I won't tidy the parenthesisation or restructure anything, because that could quietly change results. Parameter names aren't part of Java call sites, so callers are unaffected. A test should check that known plaintext encrypts to the same ciphertext as before and that a round trip through encrypt and decrypt still gives the original block back.